The school bus live screen's reminders go out as ordinary system-wide broadcasts. These are the bus-arrived, approaching, time-difference, advance-reminder and route-updated notices, and they use plain action strings like "BUS_REMIND" and "TIME_REMIND". Any other app on the device can receive them or send fakes that our live screen will act on. These notices exist only to pass state between parts of our own app. They should stay inside the app process, and the route list, live screen and "more" screen should keep working as they do now.

Right now the route adapter calls context.sendBroadcast for "BUS_REMIND", "TIME_REMIND" and "ADVANCE_REMIND". It puts extras such as busInfo ("on" or "go") and timeDifference on them. SchoolBusMoreActivity sends "UPDATE_ROUTE" the same way after a successful station change. SchoolBusLiveActivity registers broadcastReceiver with registerReceiver on an IntentFilter holding these actions and unregisters it in onDestroy. These are all global broadcasts with generic action names. Nothing restricts who hears them or who can trigger the receiver, even though sender and receiver are both inside our app.

I'll route everything through LocalBroadcastManager from the support library, using the context already at hand: the adapter's context, SchoolBusMoreActivity.this, and the live activity itself. I considered adding permissions or package-qualifying the actions. That still leaves an exported system broadcast. The local manager keeps delivery in-process and doesn't need manifest changes. The catch is that sending and registering have to switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So the live activity's register and unregister calls must move to the local manager in the same change, and the unregister in onDestroy has to go through the same manager instance.

I still need to search for any other sender or receiver of these four actions elsewhere in the project, since one missed would silently break. Local broadcasts are delivered on the main looper asynchronously, which should fit the existing receiver. A test should confirm that each action from the adapter and the "more" screen reaches the live activity's receiver with its extras intact, and that the same intent sent by a system-wide broadcast no longer triggers it.